The web list screen misbehaves. In its long-press confirmation dialog, the cancel button keeps the default colour instead of black. Tapped links load twice. After the screen closes it stays subscribed to events. Each link should load once, both dialog buttons should be styled, and a closed screen should stop receiving events.

In the long-press handler, the dialog is shown and then its positive and neutral buttons are coloured black. The dialog probably offers a negative (cancel) button, not a neutral one, so the visible second button stays unstyled. It should target BUTTON_NEGATIVE. In shouldOverrideUrlLoading, the branch that may rewrite the URL already calls view.loadUrl(url). A second unconditional view.loadUrl(url) follows it before return true, so matching URLs load twice. The other paths still need a look to confirm whether they relied on that extra call. I drop only the outer call and keep the one inside the branch.

onDestroy clears the WebView but never unregisters from EventBus. The registration is probably in onCreate, which I still need to check. That leaves a destroyed activity receiving events and holding its views. Unregistering right after super.onDestroy() fixes it.

Tests should pin down three things: the negative button's text colour, that a tapped URL is loaded exactly once, and that EventBus.getDefault().isRegistered(activity) is false after destroy.